On this audio screen, long-pressing a downloadable track shows only "Track info". There is no way to stream it, download it, cancel a download, or play or delete a copy that is already saved. The screen also never connects to the audio cache service when it starts, so cached state is never matched with the playlist.

Other problems: setting a ringtone or sound gives no feedback, whether it works or fails. A failed track-info lookup closes its progress dialog without saying anything. The refresh spinner and the dialog builders use unclear single-letter calls. The screen should behave like the other audio screens.

Right now the screen handles its cache connection in two halves. `cacheConnection` selects `audio_cache.dat` and prefetches `Audio67538_cache.dat` when the service connects, and `cacheTask` is declared. But `onStart` binds only the audio service and `onStop` unbinds only that one, so the cache connection never opens and nothing ever starts `CacheSyncTask`. The context menu checks nothing about the cache and adds only group 6 for track info. The ringtone receiver's branches are empty statements. The refresh spinner and the AlertDialog chains call methods named `b`, `a` and `c`, and it is unclear from those names what they do.

I'll give the cache pass a single restart point. It cancels any running `cacheTask`, creates a new `CacheSyncTask`, points it at this activity and executes it. I call it from two places: the end of the service-connected callback, and right after `restoreListPosition()` when a playlist finishes loading. Either of those can happen first, so each one has to be able to start a fresh pass. Cancelling the old task stops two passes from racing over the same entries. `onStart` binds `AudioCacheService` through `cacheConnection` when `cacheBound` is false. `onStop` unbinds it and clears the flag, matching how the audio service is handled. I still need to check where `cacheBound` gets set to true for this screen; the connection callback is the probable place.

The context menu now follows the item's cache state, using the same group numbers as the other audio screens so `onContextItemSelected` can route them. I don't want a per-screen numbering scheme. These entries appear only when `cacheService` is non-null, the item is downloadable, and it is not a live stream:
- A downloaded item gets Play (group 14) and Delete download (group 19).
- A queued or downloading item gets Play stream (group 15) and Cancel download (group 13).
- Any other item gets Play stream (15), Download and play (11) and Download (12).
- If the audio service is on this playlist at this position, the menu adds Pause (group 16, only while playing) and Stop (group 17).
- Rewind (group 18) is always added.

The null check matters because someone can long-press before the cache service connects.

The smaller fixes:
- The spinner calls become `MenuItemCompat.setActionView`, with `R.layout.refresh_progress` to show it and `null` to clear it.
- The dialog chains become `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.
- The ringtone receiver reads the `RINGTONE_TYPE` extra, defaulting to 1. It shows `sound_set` or `unable_to_set_sound`, formatted with `getSoundTypeName(type)`.
- The metadata listener gets an `onError` handler. It stores `lastBadHtml` only for error codes -3 and -1; any other failure should be tried again next time.
- When the track-info lookup fails, a toast shows `unable_to_get_track_info` after `removeDialog(3)` runs.

Other things that need to exist or change:
- The `audio_context_menu_*` strings and `refresh_progress` must exist.
- `CacheSyncTask` needs an `activity` field.
- `getSoundTypeName` needs to be available in this class.
- The menu handler must actually handle groups 11 through 19.
- Sibling screens such as Audio67590, Audio67536 and Audio69058 get the same treatment, so the behaviour stays consistent.

For tests, I'd pin down the following:
- The menu contents for each of the three cache states, for a live stream, and with a null cache service.
- Pause appears only when the current item is playing.
- Binding and unbinding the cache service stay paired across repeated start/stop cycles.
- Starting a second sync cancels the first one.
- The ringtone broadcasts produce the right toast for each type.
- `lastBadHtml` is set for codes -3 and -1 and left alone for other codes.